The test helper that starts the app returns as soon as the main screen shows, while the app's start-up is still running. A test that picks a tab right away can have that tab's list overwritten by the my-stock list's late request. The helper should return only after start-up is over, so tests are not flaky.

At present startApp saves the login if a user is given, builds SplashActivity, and returns whatever waitFor(MainTabHost.class, 30000) yields. Start-up is not over at that point. After login, the my-stock reply (145/53) arrives, and its message reaches the my-stock list, which shows first. That list then makes a request. If a test switches tabs before then, the new tab loses its list to that request. The order of events gives a clear signal for the end of start-up: the index marquee's first values (145/23) come on the quote link only after the my-stock reply. So I wait until mMarqueeIndexList.get(0).now is non-zero.

I use the existing runUntil with a 30000 ms limit rather than a fixed sleep. If waitFor gives null, the condition is true at once, so the extra wait is skipped and null still comes back. I keep the QLMobile application in a local so it serves both for saveUser and for the marquee check. The doc comment should state the new point of return and explain why. A test should check that a tab picked right after startApp keeps its own list.